The operator KYC screen's error handling does not line up with the helpers it calls. When a request fails with no network, or with an empty error message, it calls error handlers and uses error-view parameter names that probably do not match what exists, so the screen likely does not build. Offline failures should show the full-page no-internet state, and other failures should show the generic error text to the user.

Right now both the observer callback and `handleErrorMessage` send an offline failure to `onNetworkError()`. On the empty-message path, `handleErrorMessage` sends an online failure to `onGenericError()` and drops the fetched string. The full-page no-internet setup further down passes `showActionBtn`, `showSecondaryBtn` and `isFullScreen` as named arguments. These names are probably not declared on this class or on the error-view call's signature, which points to a rename elsewhere that this activity never picked up. I'll fix this inside the activity rather than add thin `onNetworkError`/`onGenericError` wrappers. The class already has `showNoInternetState()` for the full-page offline view and `showSnackbar` for messages. The observer's other branch already passes its fetched message to `showSnackbar`, so the generic path should do the same with `it`. That also means the user actually sees the text.

For the error-view call I'll switch to `shouldShowButton`, `widthMatchParent` and `displayErrorText`, all set to true. The secondary-button flag goes away. I still need to check that helper's defaults so the secondary button stays hidden and full-width layout really means what `isFullScreen` meant. Tests should cover four cases. With no network and an empty message, the no-internet view becomes visible. With network and an empty message, a snackbar shows the fetched generic text. A non-empty message other than "success" goes straight to the snackbar, and "success" shows nothing.